When the page is loaded, the app's WebViewClient is asked for each resource in two places: once while collecting the sources a page refers to, and again when the engine requests a resource that was not collected. Both places turn the app's intercepted response into bytes with their own copy of the same stream-reading code. The two copies can drift apart, for example in how an empty response is treated. The goal is one shared behaviour for reading an app-supplied response, with nothing else about resource loading changing.

Right now the loop over `SRC` matches calls `client.shouldInterceptRequest` for every http source. If the response is non-null and `getData()` is non-null, it reads the stream fully inside try-with-resources and puts the bytes into `parts`. The request handler further down does the same. It keeps the `WebResourceResponse` in `own` only when `parts` had no body and a client exists. If `own` has data, it reads it into `body`. Otherwise, when `body` is still null, it opens an `HttpURLConnection`. The null checks, the closing and the reading are the same logic written twice.

I'll move this into one private static helper. It returns the response's bytes, or null when the response or its data is null, and it throws `IOException`. Both sites then deal only in `byte[]`. In the loop, a null result simply skips `parts.put`. In the handler, the client is asked only when `body` is null and the client is non-null, and the single `body == null` test then decides on the network fetch. That removes the `own` variable and the `else if` branch. I'm choosing a helper over inlining a shared lambda or reshaping the handler more deeply because I want behaviour to stay exactly the same. A response whose data is null still falls through to the fetch. Streams are still closed. A read failure in the loop is still swallowed by the surrounding `IOException` catch, as it was, since the old inner try already sat inside that catch. In the handler the exception travels the same path as before.

Nothing outside these methods needs to change. A test should check three things: an intercepted response's bytes are served instead of a network fetch, a response with null data or a null response leads to the fetch, and collected `parts` are served without asking the client again.